The skin loading code still types the screen scale as `DensityBucket`, while callers across the SDK (skin loaders, skin change listeners, session and snapshot stores, the BeldaVex, charity and achievements managers) are meant to pass the shared `ScreenDensity` from `com.rentania.utils`. The tournament skin loader should accept that same scale type so it fits the updated `SkinLoader` contract and needs no conversion in between.

Right now `TournamentSkinLoader` takes a `DensityBucket` in its public load entry point, passes it on to the private `downloadSkin`, and finally to `createSkinUrl`. There it reads `skinScale.scale` and formats it into `SKIN_URL_PATTERN` with the US locale. The comment in `createSkinUrl` says the scale fills the file suffix and so has to be an integer. The `SkinLoader` interface that this class implements is switching its `loadSkin` parameter to `ScreenDensity`. Unless I follow, the override stops matching and the callers would have to convert between the two types.

The fix is to swap the type in all three signatures and import `com.rentania.utils.ScreenDensity`. I also add an explicit `tournament.TournamentSkin` import, since the interface file now imports it too. I am not adding an adapter or overload, because every related interface is moving to `ScreenDensity` anyway. I still need to check that `ScreenDensity` exposes a `scale` property and that it is an integer. Otherwise the skin URLs change without any visible error. A test should build the skin URL for a known `skinId` and density and assert that the scale suffix is the same as it was before.